The test for a class teacher auditing an activated order opens the verify screen directly, with no extras, and only pretends that this is how the address book opens it. The real route is never exercised. Nothing checks that the address book's audit button stays hidden while no orders wait, that it appears once a parent activates an order into the class, or that tapping it starts the verify screen with whatever the address book passes along. The test should follow that real path, as the auditor uses it, and should also check the label on the agree button.

Right now agreeingToAnActivatedOrder has the parent activate the order first, then signs in as wanglaoshi and builds VerifyActivity by hand with no intent. A comment says this is "as the address book's audit button opens it (no extras)". That is an assumption the test never checks. If AddressBookActivity never shows its audit button (R.id.oneBtn), or shows it at the wrong time, or starts the verify screen with an intent the screen does not expect, this test still passes. I want the test to go through the address book itself.

So I'll sign in first, as the seed's auditor, and set up AddressBookActivity through an ActivityController so I can drive its lifecycle. Before any order exists, the audit button should be GONE. I need to be careful here, because the count request is probably still in flight at that point. GONE could mean "the answer hasn't arrived yet" rather than "nothing waits". I'll say so in a comment and not claim more than that. Then the parent activates the order, and I pause and resume the address book. That matches a teacher coming back to the screen, and it probably makes the screen ask for the count again. After that I poll with the same loop the file already uses: up to 200 rounds of idling the main looper for 50 ms and sleeping 20 ms, until the button is VISIBLE. Then I assert that it is visible.

For the hand-off I'll click the button and take shadowOf(book.get()).getNextStartedActivity(). I'll pass that intent to Robolectric.buildActivity(VerifyActivity.class, next), rather than building VerifyActivity from nothing. That way any extras the address book attaches reach the verify screen for real. I considered only asserting the intent's component, but building from the real intent covers more. This needs a static import of shadowOf, and imports of Intent and ActivityController. The class comment should now say the auditor works from the address book.

The rest stays as it is: wait for the verify list to fill, expect one row named 赵小雨, tap agree, and confirm the dialog. I'll add one more check, that the row's agreeBtn reads "同意". That label is what the auditor actually taps, so a wrong label should fail the test. If the resume doesn't trigger a fresh count, the polling loop will time out and the visibility assertion will fail plainly, which points straight at the refresh.